On the "add baby record again" screen, cancelling the age dialog keeps the old age label. The wheels have still changed the stored years and months, so saving sends an age the label never showed. Cancelling should leave both the label and the saved age as they were.

Right now the wheel listeners in AddBabyRecordNewAnginActivity write into the years and months fields as the user scrolls. Only the OK button copies them into babyRecordAgeTv. When the dialog is dismissed without OK, the label keeps the old text, but the fields still hold whatever was last scrolled. Save reads those fields, so the age sent to the server differs from the one on screen. The existing comment admits this.

I considered writing to the fields only on OK, but then the listeners would need temporary state that they do not have today. Instead, just before building the dialog, I take a snapshot of years and months into final locals. An OnCancelListener puts those values back. This is a small change, and the wheel listener code stays as it is. OK behaves exactly as before, and dismissing with back or by tapping outside now restores the opening values. AddBabyRecordNewActivity has the same pattern, so it gets the same fix and its comment gets corrected too. A Robolectric test should open the dialog, scroll a wheel, cancel, and check that the label and the saved age still match.